In the temporary purchase bid list, a bid whose status is not one of 1, 2, 3, 4, 6, 7 or 8 (status 5, for example) shows the status text and action buttons left over from whatever bid previously used that recycled row. Users can see a wrong status label and tap buttons that do not apply to the bid. Such bids should show no status text and no action buttons.

The adapter's convert logic switches on dataBean.getStatus(), and each known case sets txt_material_status and the visibility of every action button: confirm, refuse, check, delivery and explain. That part is deliberate because rows are recycled. The switch has no default branch, though, so any other status, such as 5, sets nothing, and the view keeps whatever the last bound bid left on it. The comment above the switch even records this. The fix is to give that path a state of its own: an empty status string and all five action buttons hidden.

I'm adding a default branch rather than a case 5, because unknown or future statuses have the same recycling problem. I'm also not resetting everything before the switch, since each known case already sets every button and the "one case sets all" pattern stays consistent. The complain label, txt_material_bid_checkExplain, is set before the switch and is unaffected. The comment needs updating to describe the new behaviour. A test should bind a row with a known status and then rebind it with status 5, and check that the status text is empty and all five buttons are hidden.